On the search result screen opened from a voice search, tapping the share (diy) button is not being counted properly in our analytics. The click should record a search statistic event with the share operation code and the psrc the screen was opened with, like other counted actions. Without it, we cannot tell how often people share from voice search results or which entry point they came from.

In onCreate, SearchResultActivity reads the search result, search key, voice flag, psrc and other extras from the intent. It hands them straight to the SearchResultViewEntity constructor, but it never stores the result or keyword on the activity's own mSearchResult and mKeyWord fields. The share click handler probably builds its SearchStat from those fields, so they are still empty when the button is tapped, and the event is probably dropped or left incomplete. The smallest fix is to assign mSearchResult from searchResult and mKeyWord from searchKey.mFmtedName in onCreate, right before the entity is built. I could instead make the handler read the values back from mSearchEntity, but the fields already exist for this purpose, and filling them keeps every other user of them consistent. I still need to check whether searchKey can be null on some launch paths, because reading mFmtedName would then fail.

The test goes in RingSelectorJobTest next to the existing search tests, and it needs imports for SearchResultActivity and SearchRingResult. It builds a SearchRingResult with keyword "彩虹" and starts the activity with KEY_VOICE_SEARCH_RESULT, KEY_IS_VOICE true and KEY_PSRC "4". It then performs a click on R.id.diy and takes the last entry in AnalyseEventPlatformManager's mSaveList as a SearchStat. It checks that opt is "30" and psrc is "4", so both the share operation code and the psrc passed at launch are pinned down.